The junk cleaning screen's activity class is full of numeric literals in hex form: counters initialised to 0x0, group types 0x0 to 0x5, the 0x4 message code, SDK checks against 0x1D and 0xE, a notification id of 0xB, and raw visibility codes like 0x4 and 0x8. This makes the code hard to read and review, and it hides intent, especially in visibility calls and version checks. I want plain decimal literals throughout and named view visibility states instead of raw numbers. Behaviour must stay exactly the same.

Right now the activity writes nearly every integer and long literal in hex. It uses 0x0L for totalSize, junkSize, junkSizeSnapshot and the running selectedSize. It uses 0x3E8 and 0x186A0 for minDelay and maxSize, and 0x0 through 0x5 as the type argument to each CleanGroupList. The Build.VERSION.SDK_INT checks compare against 0x1D and 0xE. Loop bounds, the rating-prompt counter, launchSource comparisons and handler message codes are all hex too. None of these values act as bit masks, so the hex form says nothing useful. Readers have to convert in their heads, and a comment saying types 0 and 5 are skipped sits right above a check against 0x0 and 0x5.

The visibility calls are the worst part. setVisibility(0x4), setVisibility(0x8) and setVisibility(0x0) rely on the reader knowing Android's constants. I'll switch these to View.INVISIBLE, View.GONE and View.VISIBLE, which are 4, 8 and 0, so the calls behave exactly as before. View is already used in the class signature through View.OnClickListener, so no new import is needed.

For everything else I'll write the same value in decimal: 1000 and 100000 for the two ints, 29 and 14 for the SDK checks, 11 for the notification id, and 4 and 0 for the handler messages. I thought about named constants for the group types, the message codes and launchSource values. But those meanings live in other classes, such as the handler and CleanGroupList consumers, and inventing names here could drift from them. I also considered Build.VERSION_CODES names for 29 and 14, but I'm leaving those as plain numbers to keep this purely a notation change. The 259200000L rating threshold, the 500L delay and the request codes are already decimal and stay as they are.

I need to check the edge cases. Long literals keep their L suffix, so 0x0L becomes 0L and the type stays long. Comparisons like excludedSize < 0L, selectedSize <= 0L and citemSize > 0 keep the same operator and bound. The negative progress value -0x1 becomes -1. The count-down loops keep getChildCount() - 1 and specs.size() - 1 with >= 0, so they still reach index 0. The LOCK array size becomes 0 and is still empty. The group type order in the spec list must stay 0 through 5, because the comments tie it to getCleanLabels and the createCleanItems order. The process group at 5 is still added only when SDK_INT < 26.

Nothing outside this file should need to change, since every value is the same at compile time. I'll search the file for any leftover 0x literals so the style is consistent, and I'll scan for other raw visibility ints I may have missed.

For testing, an unchanged compiled constant pool is the strongest check. At runtime, a few things are worth confirming. The progress bar should become invisible when a delayed refresh is sent and gone when cleaning is cancelled. The flat list should become visible during cleaning. Groups of type 0 and 5 should still skip the file-existence pruning. The rating dialog should still stop after three prompts. Launch source 2 should still open MainActivity with tab_index 1.